The local GUI cannot create an account or log in through the client daemon's REST API, so a user starting fresh on this computer has no way to get a browser session. The GUI needs endpoints for both actions that return the login's crow-browser-auth cookie.

Main builds the list of resource and filter classes the daemon serves: BackupController, ClientClientConnectionController, FriendshipController, RestoreController, plus LocalHostFilter, CrowAccessFilter and others. Nothing in that list handles account creation or login. LoginStatus already offers createUserAndLogin and login, each returning an Optional LoggedInInjector. I'm writing a LoginController with POST /api/account and POST /api/login, both marked @LocalGuiOK. Each answers with the LoggedInUser and sets an httpOnly crow-browser-auth cookie. A refused account creation gets CONFLICT, a refused login gets UNAUTHORIZED. A new class does nothing until Main lists it, so I add it alphabetically between FriendshipController and RestoreController and import it.

I'm not merging these into another controller. The controllers are split by concern, and login sits before any logged-in state exists. The request body needs a small LoginRequest carrying mail and password, which I still have to write. Tests should check three things: a successful login returns 200 with the cookie set on path "/"; wrong credentials return 401 with no cookie; creating an account whose mail already exists returns 409. It is also worth a look at how the access filters treat these paths before anyone is logged in.